On a device whose language uses a decimal comma, such as German, the position the client keeps for the session is stored with a comma: a latitude of 37.98381 becomes "37,98381". Anything that reads or sends these coordinates expects decimal degrees with a point, so positions from those devices are wrong or cannot be used. The latitude and longitude kept in the session should always be decimal degrees with a point, matching what an English-language device produces today, whatever the device locale. A test should guard this on a German-configured device.

Today `LocationUpdater.sendLocationNotification` hands the listener `Location.convert(value, Location.FORMAT_DEGREES)` for both latitude and longitude. The method's comment promises decimal degrees such as "37.98381", and on an English device that holds. But `Location.convert` builds its text with a number format from the default locale, probably a `DecimalFormat` using the current locale's symbols. On a German device the decimal separator is a comma, so the listener receives "37,98381", and that is what ends up in `SessionData` as the session's latitude and longitude.

I want the same digits, with the separator pinned. The most direct way is to format the values myself with a `DecimalFormat` using the "###.#####" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. That gives up to five fractional digits, drops trailing zeros, uses no grouping, and always uses a point. I considered `String.format(Locale.US, "%.5f", …)`, but it pads to five decimals and would change values that are already correct on English devices. Replacing commas in the converted string afterwards is fragile. Forcing the process locale would also change text the user sees. Negative coordinates keep their minus sign under this pattern, and rounding past the fifth decimal follows `DecimalFormat`'s default. The method comment needs rewording so it states that the point is used regardless of locale. I should probably also look at whoever reads the session coordinates, to make sure nothing there parses them back with the device locale.

I can make the format object a local inside `sendLocationNotification`. It is cheap, and since `DecimalFormat` is not thread-safe, keeping it local avoids sharing it. The imports for `DecimalFormat`, `DecimalFormatSymbols` and `Locale` come along with it.

The test belongs in `RuntimeVirtualMachineTest`, running under `@Config(qualifiers = "de")` so the default locale is German. It enables the GPS provider on the shadow `LocationManager` and seeds a last known fix at 37.98381, 23.72754. Because the updater is kept for the whole process, the test first calls `LocationUpdater.terminate()` so this test's device gets a fresh one. Then it starts the desktop, calls `vm().startLocationUpdates()`, and asserts that `SessionData` holds exactly "37.98381" and "23.72754". Comparing the exact strings pins down both the point separator and the number of digits.